When someone adds a comment to a photo whose EXIF block is stored in Motorola (big-endian) byte order, the picture's recorded size comes out wrong afterwards. Some cameras and phones write EXIF that way, so their photos lose correct width and height metadata as soon as they are described and saved. Saving a comment should leave a Motorola-order photo's dimensions exactly as they were, for example a 400×300 picture should still read back as 400×300, just as Intel-order photos already do.

In ExifUtil, setNumberField builds each numeric field with TiffOutputField.create(tag, 73, number). The 73 is a fixed byte order, the Intel one ('I'), no matter which order the TiffOutputSet passed in uses. When the set was read from a Motorola-order file, the directory is written big-endian but these number fields carry little-endian bytes. A reader then decodes 400 as some unrelated value. The numbers this path writes when a comment is saved probably include the image dimensions, which is why getImageHeightAndWidth returns nonsense for such photos.

The fix is to encode with the set's own order, outputSet.byteOrder. I could force every output set to Intel order before writing, but then every field already in the set would have to be re-encoded, which is more invasive. Swapping the literal for a named Intel constant would only hide the same bug. Taking the order from the set keeps each field consistent with the directory that holds it. Intel-order files behave as before, because their byteOrder is that same value. Other places that build fields with a fixed order still need a look, and any that exist should get the same treatment.

The test should create a real 400×300 JPEG in the album directory. It then gives the file a Motorola-order EXIF set through ExifUtil.writeExifToFile; one ordinary field such as EXIF_TAG_ISO is enough to make the file big-endian. Next it opens ImageInfoActivity on that photo, types a description and presses save. Finally it asserts that getImageHeightAndWidth still returns Point(400, 300). That pins down the round trip through the comment-saving path, not just the helper on its own.